Several music-screen behaviours are wrong. The playback seek bar works from its right edge in the parent, not its own width. So when it does not sit at the parent's left edge, taps, drags and the drawn progress land in the wrong place. A drag past the end jumps back to zero instead of stopping at the end. After the screen shows again, refreshing playback control probably reports the current time in the wrong unit rather than milliseconds. When every song in the list fails to load, the player should report one error per song and then stop. After the player is released, asking for it again should give a fresh player.

The seek bar on the music screen, DefaultMusicSeekBar, measures everything against getRight(). setProgress and onDraw both compute mCurrentPos as getRight() times progress over mMax. The touch handler turns event.getX() into progress by dividing by getRight(). The track rectangle spans 0 to getRight(), and the thumb rectangles use getBottom(). These are the view's edges in its parent's coordinates, but touch x and all drawing happen in the view's own frame. When the bar has a left offset, getRight() is larger than getWidth(). Progress is then understated on touch and drawn too far right. Switching all of these to getWidth() and getHeight() fixes it. I prefer that to subtracting getLeft() everywhere, because the view only cares about its own size.

The overflow case follows from the same handler. A touch beyond the right edge yields more than mMax, and onDraw then resets that to 0, so an overshooting drag makes the song jump to the start. I clamp mProgress to the range 0 to mMax in the touch handler. Then a drag off either end gives 0 or mMax, and onDraw's reset no longer triggers for touches. The thumb test compares mMax, a progress count, with thumbWidth, in pixels, which mixes units. What it means is "the view is no wider than the thumb", so I compare getWidth() with thumbWidth instead.

The test has to pin this down in the bar's own frame. I touch at getWidth()/2 and expect about 5000 ms on a 10-second track, within the test's 100 ms tolerance. Then I draw the bar into a bitmap and check that the pixel just left of getRight()/2 is the track colour the test expects, gray, not progress colour. That holds only if the bar sits offset in its parent, and the old code would not have painted progress there either. A further move to twice the width must show "00:10" in tv_music_start_position, not a reset.

Playback control is a separate issue. PlayControlImpl.refresh(), which the screen calls when it shows again, probably reports the speaker's time in a unit other than milliseconds. I still need to trace where that value is produced. The test registers a PlayControlCallback, lets about 3 seconds of play pass, clears what it has collected, and calls refresh. It then expects the first onCurrentTimeChange value to be at least 3000. That fails if the time is sent in seconds.

For JL_MediaPlayer, the case where every entry fails to open needs bounding. In ALL_LOOP mode, an error probably moves on to the next song, and with all three broken that can go round forever. I want exactly one round: one error, 61129, per song, three in all, and then the player stops. The test gives each path an exception through ShadowMediaPlayer. It then runs a fixed 50 main-looper tasks, so a runaway loop shows up as extra errors rather than a hang. Finally it checks isPlaying() is false. I have to make sure the skip logic counts consecutive failures against the list size and resets the count on a successful start, so one bad song among good ones still skips as before.

Release is the last piece. JL_MediaPlayer.instantiate(app) after release() must not hand back the released object, so release has to drop the shared instance. The test asserts the two are not the same object. Nearby, the alarm-switch and speex file-thread tests also change, and those need their own checks in the code they touch.